Building the device identifier crashes when the Wi-Fi MAC address is unavailable. On some devices or states, for example with Wi-Fi off or restricted, the reported MAC can be null, and the call throws a NullPointerException. Identifier generation should instead fall back to the remaining options (IMEI or timestamp) rather than crashing the app.

Two methods in VelteFenSEUtil build an identifier. Each gets the IMEI from TelephonyManager, then gets the MAC from WifiManager's connection info and strips the colons with replaceAll in the same expression. If getMacAddress returns null, the chained replaceAll throws before any of the preference checks run. The code after that already expects null values. The comment says "".equals comes first so a null value does not throw there, and the IMEI branch checks imei != null. So the only gap is the place where the MAC is normalized.

I'll split the read from the normalization and strip the colons only when mac is non-null. That way a null MAC reaches the existing checks and they move on to the next option. I'm not adding a default value here, because a placeholder string could be taken for a real MAC. The fix is needed in both methods. A test should give a null MAC with an empty or null IMEI and check that the timestamp path is used without an exception. A second test should check that a non-null MAC still has its colons removed.